In BurnFragment, the temporary list that collects the server sports matching the current category is named `list1`. The name says nothing about what the list holds. I want it named for its purpose so the is-new badge logic reads clearly, and I want no change in behaviour.

In this block I take the first entry of `list` as `sportsCategory`. I then walk `selectedSportsList`, which holds `GetCraftTypesQuery.Sport` items, and collect every entry whose name, lowercased and defaulted to an empty string when null, equals the category name lowercased. If anything matched, the first match's `is_new()` sets `isNewMenuAvailable` to 999 or 0, and that value goes into the `SportsCategory` added to `activeSportsList`. The logic works. The trouble is that `list1` sits right beside `list` and `selectedSportsList`, so a reader can't tell which collection is which. Calling it `matchingServerSports` says what it actually holds.

This is a rename inside a local scope, so every use in the block has to change together: the declaration, the `add`, the emptiness check and the `[0]` access. The comparison, the 999/0 values and the list building stay exactly as they are. Nothing outside this block refers to the variable. No new test is needed.